Stopping a transfer task does not work reliably. If the stop request arrives before the task's run starts, it is ignored and the task sends anyway. A stop from another thread may never be noticed by the worker. Interrupting the thread during its waits is swallowed, so the task keeps going. When writing to the output fails, the file stream being read is left open. Stop requests and interrupts should end the task at the next check, whenever they arrive, and a failed write should not leave the input stream open.

Today stopSend() just sets the plain field loop to false. As its own doc comment says, run() sets loop back to true, so a stop issued before that point is lost. The field is not volatile either, so the worker thread may never see a write made by another thread. In the sleep waits, an interruption is caught and only its stack trace is printed, so the interrupt is swallowed. In the send loop, an exception from out.write or out.flush passes up without closing is.

I can't simply stop run() from resetting loop, because it probably relies on that reset for its own control flow. So I'm adding a second volatile flag, stopRequested, which only stopSend() sets and run() never clears. The send loop checks both flags, and loop becomes volatile too. For the sleeps, I restore the thread's interrupt status and rethrow instead of printing. That needs an enclosing handler in run() for the rethrown exception, which I still need to check, and whatever handles it should end the task cleanly. On a write failure I close is and then rethrow the same exception, so the caller still sees the real cause.

Some limits stay in place. The check still happens only at the top of each step, so a stream already being sent or a file wait still runs to completion, unless an interrupt arrives during a sleep. I'm updating the doc comment to say that a call made before run() starts now takes effect. Tests should cover four cases. stopSend() before run() means nothing is sent. stopSend() from another thread ends the loop. An interrupt during a wait ends the task with the interrupt flag still set. A write that throws leaves the input stream closed and passes the original exception up.